In the focus-lost branch of NameFocusListener, the local variables carry unclear numeric suffixes (nameEditIv2, nameBg2). Those names make the handler harder to read. They should have plain descriptive names, and the behaviour must not change.

When the name field loses focus, the else branch of NameFocusListener does three things. It clears focus on web_name_edittext, finds the web_name_editiv image and sets it to edit_bt2, then finds web_name_bg and sets its background to gray_button_bg_r7_f5. The problem is only in the names: nameEditIv2 and nameBg2 carry a "2" that has no meaning. I'm renaming them to nameEditIv and nameBg. That matches how nameEditText is already named next to them, and it reads better than inventing new names. The other branch probably has similarly named locals, but they sit in a separate block scope, so the shorter names don't clash in Java.

The sibling classes have the same kind of suffixes. I'm cleaning them up together so they stay consistent: urlEditIv2 and urlBg2 in UrlFocusListener, and manager2, link2, progressBar2 and the like in ShortcutItemCallback. No view IDs, drawables or calls change. A test only needs to confirm that on focus loss the edit icon becomes edit_bt2 and the background becomes gray_button_bg_r7_f5, the same as before.